The messages tests call the notices screen's load-more handler directly, and they never make the tab visible before its view exists. This skips how a user really pages: a finger dragging the list up past its end. They also never check what happens when the server refuses a page with "登录已失效，请重新登录". Exercise both: a refused pull-up, then a working one.

Right now the test waits for the first 10 notices, lets the network go idle, and then calls notices.onLoadMore(refresh) itself. That skips the SmartRefreshLayout footer entirely. It also cannot show whether the footer closes after a failed page, or whether the page counter moves on when a page is refused. I'll use the shared FeedJobsTest.pullUp, which scrolls the RecyclerView to its last item and drags upward. The first pull runs inside refused(...) and must surface the "登录已失效，请重新登录" message. A second pull has to succeed, and then the adapter must reach all items, every one still of type 1. That pins two things: the footer is released after the refusal, and page 2 is still the page that gets requested next.

Separately, a pager may call setUserVisibleHint(true) before the fragment's view is created. I'll do that on a fresh InformationFragment before HomeActivity starts, so the test probably catches a crash from touching views that do not exist yet. The same patterns apply in the profile tests, and the pull-up one in the money tests.